When a feed detail view is reused for a different feed, the city label can stay hidden even though the new feed has a city. Old photo tags can also linger alongside the new ones. Each bind should show exactly the new feed's location and tags, with nothing carried over from the previous feed.

The binding code hides cityView with View.GONE when feed.getCity() is empty. In the else branch it only sets the text to the city plus region, and never makes the view visible again. If the same FeedDetailView first shows a feed without a city and then one with a city, the label gets the right text but stays GONE. The fix is to set View.VISIBLE explicitly in that branch. I'm keeping the existing StringUtils.isEmpty check rather than switching to a one-line ternary, so the change stays small.

initTags() builds a LabelView for each tag in feedDetail.getFeed().getTagObjs() and probably adds each one to tagViews. Because the list is never emptied, a second call keeps the earlier entries. Clearing tagViews at the start of initTags() fixes that. Whether the old label views also need removing from their parent layout is something I still need to check. A test should bind a cityless feed and then a feed with a city, and confirm the label is visible. It should also call initTags twice and confirm tagViews matches only the current tags.